The home "other" tab page does not compile. Its fragment calls named refresh-layout methods such as setOnRefreshListener, reaches the views as binding.refreshLayout and binding.recyclerView, and uses the newer SmartRefreshLayout package. The binding class still exposes recycler and refresh and imports the old package. The binding needs to match what the fragment expects so the page builds and behaves as before.

FragmentHomeOtherBinding currently imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It exposes the list and the refresh container as public final fields named recycler and refresh. The fragment is moving away from raw field pokes such as k0, l0, L and h0 and from the unclear c_2 and b_2 interfaces. It now uses the public OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout and reads binding.refreshLayout and binding.recyclerView. Two things therefore break: the field names, and the SmartRefreshLayout type, which comes from a different package.

I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. I'll rename the fields to recyclerView and refreshLayout rather than changing the fragment to the old names, because the new names read better and match the other users. The constructor parameter names can stay, since FragmentHomeOtherBindingImpl passes arguments by position. Its cast on bindings[1] must move to the new package too. I'll also check any other code that still reads .recycler or .refresh on this binding, and whether the layout XML's view ids need to match. A build of the fragment plus a check that refresh and load-more stay disabled would confirm it.